The gun-upgrade icon splash is handled by methods with generic names (update, load, release splash) even though its drawing method is already suffixed "2". That mismatch is confusing and leaves no clean room for another splash. Please give the whole gun-icon splash family consistent names, with on-screen behaviour unchanged.

Right now the frame routine calls updateSplash after drawHud. While upgradeTimer > 0 it calls drawSplash2 and compares splashX against getWidth() - PARTICLE_SIZE - 6. drawSplash2 calls loadSplash to read "/gun_icons.png", clips graphics2 to one third of the image width at splashX/splashY, draws the image offset by (gunLevel - 1) thirds, then calls releaseSplash to null gunIconsImage. Only the draw method carries the "2" suffix, so the family reads as if it belongs to two different splashes, and the plain names look like they are meant for some other splash.

I'll rename updateSplash, loadSplash and releaseSplash to updateSplash2, loadSplash2 and releaseSplash2, and fix the call in the frame routine and the two calls inside drawSplash2. I could drop the suffix from drawSplash2 instead, but the suffix probably marks this as a second splash, so the plain names should stay free. These methods are private, so only this class can reference them, but I still need to search it for any other caller. The logic stays the same. A check should confirm that the correct gun icon still appears while upgradeTimer is positive.